The class that executes JSON HTTP requests has been renamed across the project. This client, HealthApiClient, still builds its language-config, video-detail and shared postApi calls on the old JsonRequestExecutor name, so it no longer lines up with the rest of the codebase and will not compile once the old name is gone. The calls should use the renamed request class. Every endpoint should keep sending the same parameters and returning the same JSONObject it does today.

HealthApiClient builds a JsonRequestExecutor around an HttpRequest in three places. The language call puts app_id and language into a map and calls postRequest. The video-details call passes an empty map as the second HttpRequest argument and the parameter map as the third, then calls postBifrostRequestAlt. The shared postApi(url, params) calls postRequest. Each result goes through Intrinsics.checkNotNullExpressionValue before it is returned. The executor class is now called NetworkRequestClient, and ConfigApiClient and ScanResultActivity already use the new name. This file is one of the places left to update, so the fix is to change the declared type and the constructor name at each site.

I'm not adding an alias or keeping the old class around, because the sibling files just switch to the new name. The method names postRequest and postBifrostRequestAlt stay the same, and so do the HttpRequest argument order and the message strings in the null checks. The video call's odd empty-map-plus-params shape has to stay exactly as it is. Since ScanResultActivity also moves from LocaleStrings to LocalizedStrings, I should check whether this file uses that class or imports the old executor, and search the whole project for any remaining JsonRequestExecutor references. A test should confirm that each of these calls still returns the executor's JSONObject unchanged and that the video request still sends order_id in the third HttpRequest argument.